A nested array literal fills its buffer wrongly when plain elements sit beside nested brackets. After a nested bracket has been scanned, a later scalar at that level lands at a slot offset by leftover deeper indices, not at index zero in those dimensions. Such scalars should always use zero for every deeper dimension, so the layout is predictable.

The scanner walks the source tree with three counters, x1, x2 and x3, and computes the buffer slot with indexInBuffer(x1, x2, x3). The comment says x2 and x3 reset only when a nested bracket is entered. So a top-level scalar that follows a nested bracket reads whatever x2 and x3 were left at. The same holds one level down, where x3 is left over from a deeper bracket. Where such an element ends up then depends on what came before it, not on where it sits.

The fix is to pass literal zeros for the deeper dimensions at each scalar site. That means indexInBuffer(x1, 0, 0) at the top level and indexInBuffer(x1, x2, 0) at the second level. I considered resetting x2 and x3 after each bracket closes, but that reset would have to be kept right at every exit path. Passing zeros ties the rule to the point of use. The innermost level probably keeps all three counters. I'll update the comment to match. A test should mix scalars and brackets, for example a scalar after a two-element sub-array, and check that the scalar sits at (x1, 0, 0) and does not overwrite a slot inside the sub-array.